The benefit payment flow calls standalone helpers for its start and finish callbacks. It also reads a context stored on the order summary view model to check connectivity. That state handling and that context reference belong to the view model, which should own them through its application. Behaviour must stay the same.

Right now postBenefitPaymentFlow calls onPostBenefitPaymentFlowStarted(model) and onPostBenefitPaymentFlowFinished(response, model) as top-level functions. Both run on Dispatchers.Main around the request. Connectivity goes through isNetworkConnected(model.context), so the view model probably keeps a Context field, and that is the thing I want to get rid of. My plan is to move the two callbacks onto EcommerceOrderSummaryViewModel as handlePostBenefitPaymentStarted and applyPostBenefitPaymentResult. The connectivity check will become an extension on the Application, reached with getApplication, which assumes the view model extends AndroidViewModel. I'll keep the free-function shape for the flow itself so the dispatcher switching stays exactly where it is.

The offline path still has to produce the CONNECTION_ERROR result and pass it through the finished callback. The ordering of Main versus IO work must not change. Other call sites of the old helpers, of model.context, and of the old isNetworkConnected signature still need a look, and the view model's base class and constructor have to match. A test should check that the started and finished handlers both run on the success path and on the offline path, and that the offline path gets the connection-error result without calling PaymentRepository.